The media command helpers that every playback entry point goes through carry a puzzling "3" suffix: handlePlay3, handlePause3, handleNext3 and handlePrevious3. Their own log messages already say handlePlay(), handlePause() and so on, so the names in the code and the names in the logs disagree. This makes the code harder to read and to search. I want the four helpers to have plain names that match their log text. The notification receiver, the widget and the headset click handlers must keep calling them and behave exactly as they do now.

Today the notification broadcast receiver sends every command through MediaCommandHandlerUtil's suffixed methods. The play/pause action checks PlayHelperFunctions.playing and calls handlePlay3 or handlePause3. The dedicated pause, next and previous actions call handlePause3, handleNext3 and handlePrevious3. In the media-button path, KEYCODE_MEDIA_PLAY_PAUSE toggles on the same flag, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS map straight across, and the KEYCODE_HEADSETHOOK triple-click branch clears isDoubleClick, sets isTripleClick and calls handlePrevious3. The "3" serves no purpose I can find: each method body logs under the unsuffixed name, for example "handleNext() :: service already started".

The fix is a pure rename. The four methods in MediaCommandHandlerUtil become handlePlay, handlePause, handleNext and handlePrevious, and their signatures stay (Context context). I considered adding unsuffixed wrappers that delegate to the old methods. That would leave two names for the same thing and keep the confusion alive, so a straight rename is cleaner.

Because this is a rename of public static methods, every caller has to change together or the build breaks. In this receiver that means the action-based branches, the media key switch and the headset triple-click branch. Elsewhere it means MyWidgetProvider's playpause, next and previous actions, which pass context.getApplicationContext(). The SingleClickHandler toggle and the DoubleClickHandler next call also need updating. I still want to search the project, including any service or activity code, for leftover references to the suffixed names.

None of the conditions change. The toggles still read PlayHelperFunctions.playing before dispatching. The click flags in PlayerSettings are set as before. The helper bodies keep their service-running and service-ready checks. The branches of this file I leave untouched, such as openApp and the parts of the headset hook not covered here, are unaffected. The main risk is a missed caller, and compilation will catch that. Any reflective or string-based lookup of these names would not be caught, so that still needs a check. A test should pin the behaviour. The notification play/pause action and KEYCODE_MEDIA_PLAY_PAUSE should still dispatch play when playing is false and pause when it is true. The next and previous actions and keys should reach the matching helper. The headset triple click should still reach previous.